The news-collection repository methods use parameter names and a method name that don't match what the service calls take. The list fetch looks like it wants a news id and app id, and the cancel call is named like a token fetch. Callers can easily pass the wrong values, so the names should describe the real request.

Right now fetchNewsList takes newsId, appId, num and source and passes them in that order to getNewsCollectList. fetchNewsToken takes appId, deviceId and passportId and passes them to cancelNewsCollect, and its comment compares the order with NewsRepository. That comparison no longer holds, because the sibling repositories are being renamed to match their endpoints, and NewsRepository now puts newsId first. Both methods forward their arguments by position, so the values that reach the service don't change. What is wrong is what the names tell the caller. The collected-news list is probably keyed by passportId and token and paged by currentPage and pageSize. The cancel call takes newsIds, passportId and token.

I'll keep the methods as thin pass-throughs and keep the same types. The int paging stays, so it lines up with fetchNewsFeed. I'll only rename the parameters, give the cancel method the name of the service call it wraps, and rewrite the comment to say that newsIds can be a single id or several joined by commas. Every caller of fetchNewsToken has to move to the new name. Each call site also needs a look to confirm it really passes the collected news ids, passport and token in that order. The service interface's own parameter order still needs checking too. A test with a mocked service should check that each argument arrives in its position unchanged, including a comma-joined newsIds string.